The payment-selection check in the net banking view model takes an integer called `mode`, and its comment talks about MODE_ONE and MODE_TWO. Callers appear to pass a spinner's selected position, so both the name and the comment mislead anyone reading or calling the method. The parameter name and documentation should describe what the value really is, with validation behaviour unchanged.

Today `validatePaymentSelection` takes four radio buttons and an `int mode`. It reports the empty-selection error through `paymentResponse` only when none of the buttons is checked and `mode` is 0 or -1. The comment explains this in terms of mode constants, naming MODE_ONE and MODE_TWO as values that pass. The condition only compares the value to 0 and -1, which fits a spinner index (0 as a prompt entry, -1 as no selection) better than a mode enum. I need to confirm that against the callers. The mismatch comes down to naming.

I will rename the parameter to `spinnerPosition` and rewrite the comment to speak of positions instead of mode constants. I will leave the condition, the error string and the network check exactly as they are, so this stays a naming change. Other files probably need matching updates where callers or documentation refer to this argument as a mode. A test should confirm that behaviour is unchanged: with nothing checked, positions 0 and -1 return false and set the empty error, while any other position moves on to the connectivity check.